The review-status test never checks what the review page shows while an authentication is still pending (status 1). A regression could let users on a pending application tap 重新认证 and resubmit mid-review. The test should pin that this button stays hidden in that state.

The test already drives the profile screen, submits authentication, and checks that the stored auth record has status "1" and real_name "张三". It then moves on to the case where the review refuses the application again and asks for the face check (state 1). It never opens the review page in the pending state. So nothing catches a change that shows the re-authenticate button too early, and a user could restart authentication while a review is still open.

I add a pending-state check right after the status assertions. I open InTheReviewActivity from the rl_authtication row on the profile screen, using UserScreens.open the way the later steps probably do. The page fills its text asynchronously, so I use UserScreens.waitUntil to wait for inthereview_liyou to show "审核通过" before asserting anything. Asserting visibility before the page has loaded could pass by accident. Then I assert that chongxin_renzheng is View.GONE, not just invisible. TextView and View probably need imports, and that still needs a look.